When an agent fills in store details during onboarding, the shop number typed into the shop address field never reaches the server with the saved store address. That slot goes out empty, so the registered shop address is incomplete. The shop number as typed should be sent along with the area.

In setShopAddress, the second AddressDetail built from firstAddress takes its city, coordinates and pincode from the picked address, then stateName, and then a hard-coded empty string where the shop number belongs, followed by complexName from edComplex. The empty string is the whole problem: whatever the agent types into edShopAddress is dropped from this entry. The natural fix is to pass shopNo, which is probably already read from edShopAddress in the same way complexName comes from edComplex. I'll confirm that before relying on it. The comment above the call also has to say where the shop number now comes from.

The non-null assertions on firstAddress are untouched. They still hold because validateInputFields rejects an empty holder. Whether shopNo gets trimmed or validated as non-empty still needs a look. The onboarding test should assert that the server's stored shop address for the agent contains the typed number and area, e.g. "12 Hill Road".